The status-bar setup in EditAddressActivity goes through an opaque class, `h_2`, with single-letter methods (`m0`, `K`, `C`). No one can tell from these names what the screen asks for. The call should use the ImmersionBar library's readable API, matching the other activities, with the same behaviour: keyboard handling enabled.

Right now `initStatusBar` calls `h_2.m0(this)`, then `K(true)`, then `C()`. The same pattern in the other activities maps onto `com.gyf.immersionbar.ImmersionBar`. There `m0` is `with`, `K` is `keyboardEnable`, and `C` is `init`. Here that means a builder for this activity, keyboard handling turned on so the address fields stay visible, and then apply. I'll swap the import and write `ImmersionBar.with(this)`, `keyboardEnable(true)`, `init()`. The call order stays the same, and so does the extras handling after it, including the default of 2 for "from".

I'm not wrapping the library in a helper. The other screens each call ImmersionBar directly, and matching them keeps things consistent. The main check is that the ImmersionBar dependency resolves in the build and that no other file still refers to `d.c.a.h_2`. There's no logic to unit test. A quick manual check should confirm that the keyboard doesn't cover the edit fields and that the status bar looks unchanged.